When the configured mirror's own hostname cannot be resolved, the secure DNS lookup should not blow up in an unexpected way. It should fall back so the lookup ends with the system's normal UnknownHostException for the requested name. A misconfigured or unreachable mirror then behaves like any other DNS failure for callers.

Today `doh()` builds each DoH resolver by rewriting the provider URL through `Mirrors.rewrite`. When the host changes to the mirror's, it passes that host to `InetAddress.getByName` as the bootstrap address. That works for IP literals. A mirror given by a name like `mirror.invalid` needs a real lookup, though, and it throws. The throw happens while `providers` is being built, before the per-resolver `runCatching` in `lookup` can catch anything. So the failure escapes as an exception about the mirror's name, not the hostname the caller asked for.

I'll wrap the access to `providers` in `runCatching` and default to an empty list. The loop then finds no provider, and lookup carries on to whatever fallback follows the loop, which probably ends in the system resolver. I'll also correct the comment in `doh()`, which wrongly says nothing there queries DNS. I'm guarding at the use site rather than inside `doh()`, because a half-built provider list pointing at an unresolvable mirror has no value.

The new test points `zenmerio.mirrors` at an unresolvable host and calls `Mirrors.init`. It then asserts that `SecureDns.lookup("canal.invalid")` throws UnknownHostException with a message starting with "canal.invalid", not the mirror's name.